GlMoviePlayer no longer lines up with the shared common library. The library now keeps LoadError in its bitmap package instead of media. The logger reached through LogRegistry now records values with logSet and failures with logException; the old report and reportValue calls are gone. The player is wanted to build against the library as it is now and to keep its diagnostics working. That covers the AEP-support value, playback errors, and video-load failures. Without this the player module does not compile with the rest of the app.

GlMoviePlayer still imports LoadError from com.ixneren.common.android.media. It reports through LogRegistry.getLogger() with reportValue for the "OpenGLSupportsAEP" flag and with report for throwables. Those throwables are the playback error in the render loop, the IllegalStateException carrying an IOException's message when a user video can't be loaded, and the OutOfMemoryError path. The library now places LoadError under com.ixneren.common.android.bitmap. Its logger API uses logSet and logException, and other callers are already moving to these: Logger.reportAssertion, LocalPathResolver, DownloadPacksCardsActivity and StickerBitmapLoader. So this class is left on names that no longer exist.

The fix is a direct rename with no new behaviour. I'll point the import at the bitmap package. reportValue becomes logSet with the same key and the same String.valueOf(haveAepFeature) argument. Each report call becomes logException and is handed the same throwable. I won't add an adapter or keep the old names as aliases in the logger. The other callers are moving to the new names too, and a shim would just keep two vocabularies alive. Control flow stays as it is. After logging, errorListener.onError still gets the playback error. The two catch branches still install a NoOpVideoTextureRenderer, with FILE_NOT_FOUND for the IOException and OUT_OF_MEMORY for the OutOfMemoryError, so playback continues and the slot is not reloaded.

Edge cases: logException has to take a plain Throwable, since an OutOfMemoryError goes through it. This probably holds, because other call sites pass both Exceptions and IllegalStateExceptions, but I should confirm the signature. The LoadError constants have to keep the same names in the new package. A test should check that a failed video load yields the matching LoadError on the no-op renderer, and that a playback error is both logged and forwarded to errorListener.